The Kotlin page-stack classes still read values from the container stack manager, containers, pagelets and the activity by calling Java-style getters, for example getContainerStack(), getCsmType(), getTopContainer() and getPageletCount(). Now that those types expose their values as Kotlin properties, the getter calls read awkwardly and clash with how the rest of the codebase is written. Every caller should use plain property access. Behaviour must not change, including when the queue is released and which pages get destroyed.

DestroyActivePageSync reads the container stack in its init block. It then checks canDeletePage, which returns false when the top container has no pagelets, or when it is the root container with at most one pagelet. In that case it releases the PagesQueue for the manager's csm type. Otherwise it takes the current and previous containers and either animates through the container's animations or destroys the top pagelet's tasks and releases the queue. Most of that runs through explicit get...() calls, which is the Java-interop form. In Kotlin the idiomatic way is property access, and it probably matters more now that some of these members are declared as Kotlin vals. RootContainer, for instance, computes its toast container in a property getter.

I only switch call sites to property syntax: containerStack, csmType, containerAnimations, topContainer, pageletCount. I don't touch any logic. The early return still releases the queue, and the animation path still leaves the queue held. The same treatment goes to DestroyAllNonRootContainersSync, DestroyOverlayContainersSync, PStacksWrapper, ContainerStackManager and RootContainer, for getters like webViewController, pagesManager, rootContainer, activeQbf and the toast stub ids.

One trap runs the other way. ContainerStack.size() looks like a method, not a property, so in PStacksWrapper cs.size has to become cs.size() rather than the reverse. I need to check each rename against how the member is actually declared. A property only resolves where the target really exposes one. Tests should confirm that the queue is still released when there is nothing to delete and when the root holds a single pagelet. They should also cover page destruction with and without animations. Compilation itself catches most mistakes here.